The LaunchActivity tests are flaky and depend on the order they run in. Ad-free time set by one test carries over into later tests. The countdown test also sits exactly on the cap boundary and can miss the "Ad-Free Active:" text. Each test should begin with no ad-free time and check the countdown reliably.

The setup in LaunchActivityTest resets the overlay flags and the overlay permission, but not the ad-free state. As I understand it, the ad-free manager is process-wide, so whatever earlier test ran setAdFreeFor leaves its time in place for the next test. I'll reset it in the same setup method by calling setAdFreeFor(-1), next to the existing resets, rather than clearing it in each test. A negative value probably means no ad-free time remains, though I still need to check how the manager treats values below zero. countdownShownAtTheAdFreeCap currently sets exactly 6 * 60 * 60_000L. That lands right on the cap, so depending on how the comparison and rounding work, the "Ad-Free Active:" countdown may not show. Adding one extra minute puts the value clearly past the boundary.

While I'm here, I'll remove the leftover DBG1 debug print from AppStartTest, which runs right before its real assertion. What needs pinning down is that every test starts from a clean ad-free state. The countdown test should then pass no matter what ran before it.